Inline ads can currently only be placed into a FrameLayout. Screens that host ads in other layout types, such as a LinearLayout or ConstraintLayout slot, cannot use the ad loading and cleanup calls without an extra wrapper layout. Any ViewGroup should be accepted as an ad container.

Both loadInlineAd and attachContainer take a FrameLayout. attachContainer only filters the tracked banners by their parent, then calls removeView and destroy on each match. removeView belongs to ViewGroup, so nothing in that method needs a FrameLayout. loadInlineAd probably only adds the banner view to the container. I still need to check its body for FrameLayout.LayoutParams or gravity, which would break or act differently once the parent is a general ViewGroup. Widening the parameter to ViewGroup is better than adding overloads or a wrapper, because the existing FrameLayout callers keep compiling without changes.

Because FrameLayout is a subtype of ViewGroup, every current call site still works. The FrameLayout import is probably still used elsewhere in the file. Callers that pass other layouts can now drop their wrapper FrameLayouts, and I should look for those. A test should load an ad into a LinearLayout and confirm it appears. Then attachContainer on that LinearLayout should leave it empty and destroy the banner, and banners in other containers should be left alone.